Our generated structure classes refer to the node ids in Identifiers by names that no longer match the ones we want to keep. TransferSubscriptionsResponse still uses TransferSubscriptionsResponseBinaryEncoding, …XmlEncoding, …JsonEncoding, …DataType, StructureDataType, and the DataType-suffixed names for its field types. Other response and request classes use other ad-hoc spellings. Please move this class onto the consistent naming scheme that the sibling classes are also moving to, so that every class uses the same names for encoding and type ids. Behaviour must not change. The class must still describe the same OPC UA type, encodings, supertype and field types.

TransferSubscriptionsResponse currently points at Identifiers in two places. One is the deprecated public constants binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. The other is the static block that builds the StructureSpecification, setting the binary, XML and JSON encode ids, the type id and a subtype id. The Fields enum also names a data type id for each field: ResponseHeaderDataType for ResponseHeader, TransferResultDataType for Results and DiagnosticInfoDataType for DiagnosticInfos. All of these use the "…BinaryEncoding / …DataType" spelling.

The sibling classes are being moved onto one scheme, with no suffix for the data type itself and "_Encoding_DefaultBinary", "_Encoding_DefaultXml" and "_Encoding_DefaultJson" for the encoding nodes. DeleteSubscriptionsResponse, RegisterNodesResponse and TranslateBrowsePathsToNodeIdsRequest are getting the same treatment. The Structure base type becomes simply Identifiers.Structure. This class has to follow, or it will reference names that fall out of use.

I keep the edit mechanical and renaming only. The deprecated constants stay deprecated, and they stay derived from the same Identifiers entries that the builder uses, so the two sources cannot disagree. I considered removing the deprecated constants while touching them. I won't, because external callers may still read them and that is a separate decision. The field enum keeps its arguments apart from the id: ResponseHeader stays scalar (-1, null), the two arrays keep value rank 1 with ArrayDimensions {0}, and none of the fields becomes optional.

One subtlety is naming collisions inside this file. Identifiers.ResponseHeader, Identifiers.TransferResult and Identifiers.DiagnosticInfo share simple names with the Java classes, and Identifiers.ResponseHeader also with the enum constant ResponseHeader. They are always qualified through Identifiers, so resolution is unambiguous. Identifiers.TransferSubscriptionsResponse likewise shares its name with the enclosing class, and the qualification again resolves it. Identifiers is already imported, as the existing references show. RegisterNodesResponse drops an unused UaNodeId import. Here I should check for leftover imports in the same way.

Beyond this file, the renamed entries have to exist in Identifiers with the same NodeId values as the old ones. I need to confirm that, and that any remaining users of the old names are migrated or that the old names are removed together. The change also has to cover the other generated classes not yet converted. Anything that looks types up by these ids, such as TypeDictionaryRegistry registration, should be unaffected as long as the values are the same.

A test should pin down that the specification's binary, XML and JSON encode ids, type id and subtype id equal the expected OPC UA numeric NodeIds. It should check the same for each field's data type id, and that the deprecated constants equal the specification's ids as ExpandedNodeIds. A round-trip encode/decode of a TransferSubscriptionsResponse through the binary encoder would also show that the encoding id still resolves to this class.